WaveDataSet reads and writes its blood-pressure preferences in a shared-preferences file named after a placeholder package, "com.example.pulse.bp_preferences". The app now ships under the com.velveria.tdlink identity, so this file name no longer matches the package it belongs to. Values saved through savePreference and read back through the typed getter should live in a preferences file named for the real package, "com.velveria.tdlink.bp_preferences". Every other place in the app that opens this same preferences file must use that same name, or settings will quietly fall back to defaults.

In savePreference, the value is checked against Boolean, Float, Integer, Long and String in turn. Each branch opens ctx.getSharedPreferences("com.example.pulse.bp_preferences", 0), writes with the matching put call, commits, and sets applied so that later branches are skipped. The read path gets the class of the fallback and opens the same named file once, then dispatches on that type, starting with getBoolean. The name appears as a literal six times in this file, and the real package is com.velveria.tdlink, so it has to change in all six places together. If one were missed, a value written under one name would be read back under another and only the default would come back.

I could pull the name into one constant so it cannot drift again. For now I am keeping this a straight rename of the literal, which changes nothing about types, commit behaviour or the order of the instanceof checks. A shared constant is a reasonable follow-up.

The file name is plain data, so nothing breaks at compile time. Other classes probably open this same file by its literal name, and since only this file is changing, I still need to search the whole project for "com.example.pulse" and change them consistently. Existing installs keep their old data under the previous file name. After this change, those values will appear unset unless they are migrated, and I need to decide whether that matters. A test should save one value of each supported type through savePreference, read it back through the getter with a different fallback, and check that the stored value comes back. It should also check that the data lands in the "com.velveria.tdlink.bp_preferences" file.